The integration tests that run a sample JVM under the test listener agent (the OpenTelemetry extension, Spock and Cucumber ones) each repeat the same setup: start the stub backend, make a temp folder, get a token, open a build session, then stop the server and delete the folder afterwards. The OpenTelemetry extension test also builds its own path to the java binary. Each copy can drift from the others, and adding another such test means copying it again. These tests should share one fixture and one way of launching Java, with no change to what they check.

Today OtelExtensionIT keeps its own StubServer and temp directory. Its @Before starts the server, creates a directory prefixed "otel-ext-it", writes and compiles the Greeter sample into it, and its @After stops the server and walks the directory in reverse order to delete it. The test method itself fetches a customer token with StubToken and opens a build session through TestListenerCliIT.createBuildSession before it starts the UI test's execution. runSample finds the java executable by joining java.home with "bin/java". SpockAgentIT and CucumberAgentIT carry nearly the same server and temp-folder code.

The cause is plain duplication, so I am moving the shared part into an abstract base class, AgentSampleRun, that all three extend. It owns server, dir, token and bsId as protected fields. It starts the server, creates the folder, gets the token and opens the build session in a @Before, and it tears everything down in an @After. I prefer this to a JUnit rule or a static helper called from each test. These tests already reach fixture state through fields, and a base class lets their bodies keep using server, dir, token and bsId with almost no edits. OtelExtensionIT keeps only its Greeter source and compile step in setUp. The token and build-session lines leave the test method, so the later uses of those names resolve to the inherited fields.

Ordering is the edge case that matters. setUp writes into dir, so the base @Before has to run first. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. I am therefore naming the base methods startServer and stopServer, which are different from the subclass's setUp. If they shared a name, the subclass method would hide the base one and the server would never start. I also have to delete the subclass tearDown entirely, so that cleanup happens once.

For the java path I am switching runSample to the java() helper that SpockAgentIT already uses. All the sample runs then launch the same binary, and this test no longer builds the path itself. I still need to confirm that java() resolves in this class through the base class or an existing static import. The imports that go unused here need clearing out: StubServer, StubToken, After, Comparator, Stream and the static createBuildSession. File stays because runSample still uses it. SpockAgentIT's static testEvents moves into the base class as events(), and its settings string becomes settings(). Any other caller of testEvents still needs a look.

No new assertions are needed. The existing test, attributesARequestToTheTestItsCookieNames, should pass unchanged, and so should the Spock and Cucumber tests. That shows the shared fixture gives each of them a live server, a valid build session and a usable temp folder, and that the folder is still deleted afterwards.